When the server's update setting forces an update, the forced-update dialog shows only its fixed content. The server also sends a message describing the update, and it is currently dropped. The dialog should show that message under its title, so users see why they must update.

Right now the service builds an UpdateConfig from enableCheckUpdate and forceUpdate only. When forceUpdate is true, checkUpdateOnLaunchInternal opens UpdateImmediateDialog.newInstance() with no arguments. Any message in the update setting response never reaches the dialog. I'll add an optional updateMessage to UpdateConfig and default it to null, so existing callers and the default config keep working. I'll fill it from updateSettingBean?.updateMessage. The bean can be null, and the message can be missing, so the value stays nullable all the way through.

I'll pass the message into newInstance rather than have the dialog read shared state. Putting it in the fragment's arguments Bundle means it survives recreation. The dialog then sets its messageText from those arguments. The bean probably needs an updateMessage field too, which I still need to check. A test should serve an update_setting response with force true and a message. It should then let the launch check run and assert that the forced dialog's text shows that exact message.